On devices with the data driver property on, a tracker created before the statistics config has a context silently loses its events. They go to a DataAgent that never started. Events should reach the statistics service whenever the DataAgent cannot start.

Today the Tracker constructor reads ro.support.data.driver. When it is 1, the constructor assigns DataAgent.getInstance() to the static sDataAgent first and only then calls init with StatConfig's context and the tracker name. If StatConfig has no context yet, init cannot start the agent. sDataAgent is still set, though, and every tracker then routes through an agent that is not running instead of the worker queue. The events are lost. I plan to make the assignment depend on init succeeding: call init inside the condition and set sDataAgent only when it reports true. I prefer this to checking the context separately in the constructor because init knows best whether it started.

This requires init to return a boolean that means "started". I still need to check DataAgent for that. Because the field is static and never cleared, one earlier successful tracker still switches everyone over. That matches the documented behaviour, so I only reword its comment to say the agent must start. A test should turn the property on, create a tracker before StatConfig has a context, then start the service and commit an event. It should confirm that exactly that event arrives at the statistics service.